The recommend tab screen in contents home no longer matches the code it calls, and it has a logging bug. Tile click and impression logs send each item's thumbnail URL where the integration log list belongs, so analytics records the wrong data. The empty-result and network-error states use generic placeholders instead of the error screen the rest of contents home uses. I want the screen to build against the current tile, alignment and rounding helpers, to log each item's real integration log list, and to show the shared contents-home error screen for both empty and failed loads.

Right now RecommendTabContentsScreen builds a LazyColumn and branches on ContentsHomeRecommendUiState. Success with an empty list shows EmptyState(). Success with items renders each section. Error shows NetworkError(). Loading adds nothing, so only the footer appears. The item-to-item section is a nested lazy grid. Its height is capped from a row count, computed as ceilToInt(items.size / commonSpanCount.toFloat()). Each tile is a RecommendTileContents, and its click and impression callbacks call clientLogger with integrationLogList set to the item's thumbnailUrl.

Several of these calls no longer line up with the code around them. RecommendTileContents now takes its item as contents and the adult flag as hideAgeRestriction. The new carousel composable already calls it with exactly those names, so this screen's recommendItemUiState and adultCertified arguments are out of date. ceilToInt is used as an extension on Float, as the tile itself now does with (size / spanCount.toFloat()).ceilToInt(). The prefix call form here needs to match that. SeriesLargeScreenDefaults.centerAlignment should become plain Alignment.CenterHorizontally. I still need to check that the Alignment import, and the one for ContentsHomeErrorType, resolve in this file.

The logging bug is the one with real effect. integrationLogList is meant to carry the item's integration log data, and the thumbnail URL has no place there. The mapper for the search intro section now copies integrationLogList onto its UI state. That is a strong sign that the recommend item states carry one too. I will pass recommendItemUiState.integrationLogList in the grid branch and contentItem.integrationLogList in the other branch, for both onClick and onImpression. The comment above the click log still talks about sending the thumbnail URL, so it probably needs rewording to match.

For the empty and error states I could keep EmptyState and NetworkError and only fix the imports. Contents home has its own error screen, though, driven by a ContentsHomeErrorType. Using ContentsHomeErrorScreen with EMPTY for an empty success and NETWORK_ERROR for Error keeps this tab looking like its sibling screens. It also gives one place to change copy or layout later. The branching itself stays the same. Only what each branch renders changes, and Loading still renders only the footer.

Edge cases mostly sit around the row math. With 7 items and a span count of 3, the extension form must still give 3 rows, so the grid's heightIn bound does not shrink. An empty item-to-item list gives 0 rows. In the tile, that makes the last-row index −1, so no tile gets treated as last. A section with no items in a non-empty success should still render without crashing. The empty-list check happens at the whole-list level, so a single empty section does not trigger the empty screen, and that is intended.

Tests should pin down the following. A click and an impression on a grid tile and on a non-grid item each call clientLogger with elementName "ITEM" and the item's integrationLogList, never its thumbnail URL. No log fires when areaName is null. Success with an empty list shows the error screen with type EMPTY. Error shows it with NETWORK_ERROR. Loading shows only the footer. A small check on the grid row count for 7 items at span 3 would guard the rounding change.